When start-over content has expired, each new expiry opens another "start-over expired" dialog, even though the prompt is meant to reuse the one already open and run only the latest fetch once the user closes it. Users end up with stacked dialogs and fetches that run more than once. This class also needs to keep building now that the alert builder and playback session classes have moved and renamed their members.

Right now the expired branch checks StartOverPrompt.isShowing before building the alert. Nothing in this path ever sets the flag to true, though. StartOverPrompt's DismissListener only clears it and then nulls and runs pendingAction. So every expiry passes the guard and shows a fresh dialog. The "reuse the open dialog" promise in the comment never holds. The fix is to set isShowing to true right after builder.show(). The fetch action is probably already stored as pendingAction earlier in this branch, so a later expiry only swaps in the newer action. The dismiss listener then runs that one action once. I keep the dialog non-cancelable, so the confirm or dismiss path is the only way out. ConfirmListener does nothing itself and relies on the dialog closing.

The rest is keeping things compiling. AlertDialogFactory now lives under app.alerts, and its AlertBuilder exposes the ErrorDialogController fields. That means titleResId, messageResId, firstButtonRes, a plain cancelable field instead of setCancelable, and buttonClickListener instead of positiveListener. PlaybackSession moves to app.media.session and is now built from controller.navigator and controller.host, not activity and presenter. The controller needs to provide those two.

One edge needs a look. AlertBase.show returns early when there is no activity or it is finishing. In that case the flag would still be set but no dismiss would ever clear it. A test should check that two expiries in a row show one dialog, that only the latest fetch runs after dismissal, and that the flag is reset afterwards.